Saving a new record that has no explicit id does not behave like a real save today. Such records can fail or fail to be stored. A new invoiced cost-object WBS under an existing parent should save cleanly and be stored, so that validators and operations get tested the way users create data.

The existing WBS tests always supply ids, so nothing covers the normal case of a brand-new row. Some validators guard their "id != pk" filter with a null check, which suggests a new object's primary key is sometimes null. The platform probably assigns 0 to unsaved objects instead, and the BOM replacement expectation of "Error [0]" points that way. I want new objects to carry that key consistently, so the guards can go and the filter always excludes the object itself. That fixes the behaviour at its source instead of scattering null checks through every validator that compares ids. The supporting save and storage code probably needs the same treatment and still needs a look.

I add a WBS test that runs the save operation with a new entry numbered W2. It has a project, a parent of id 1, and both costobj and isinvoice set, but no id. The test asserts success and that pmts_wbs then holds 2 rows. The invoice and cost-object flags matter because they likely send the save through the validators that compare ids.

There is also a batch edge case: several new rows all keyed by 0 must each be stored, so they cannot overwrite one another. Duplicate numbers among those new rows must still be caught within the batch. The BOM tests alongside this one cover that.